PlayerState turns itself into a comma-separated string and reads it back through methods named serialize and deserialize. The other persisted classes in the project probably use save and load for this. PlayerState should follow that naming, so callers and readers find a consistent persistence API.

PlayerState has two methods that must stay in step. serialize appends type, index, started and the other fields to a StringBuffer, each followed by a comma. deserialize splits the string on commas and parses the parts back by position, starting with parts[0] for type and parts[1] for index. I am renaming them to save and load. I am not adding new methods and keeping the old ones as forwarders, because two names for one operation would blur the pairing that the Javadoc stresses. Their bodies and the field order stay exactly as they are, so data already stored still reads back the same way.

The comments on each method name its partner, so those references have to change with the rename. Every caller of serialize and deserialize on PlayerState needs updating; I still need to check which ones exist. A test should pin down that load(save output) restores every field.